A hardware Enter or scanner keystroke on a barcode field fires the editor action twice, once for key-down and once for key-up. Every screen guards against the second search in its own slightly different way. The key-up should be swallowed once, for every barcode input box, so that no screen runs a duplicate search or has to remember the check.

Right now each listener on barcodeEdt filters the event itself. The adapters return true early when the event's action is ACTION_UP. The fragments run the search only when the event is null or is ACTION_DOWN. In this adapter the listener takes any action and returns true, and the key-up check is the first statement in it. The checks are copied from screen to screen and worded differently, and any new screen that leaves them out will search twice. The cause is in the box itself. A hardware Enter reports key-down and, once that is consumed, key-up, and both events reach the same listener.

I'll put the filter in BaseInputBox.setOnEditorActionListener. It wraps the given listener so that a key-up returns true and never reaches the caller. Key-down and null events, the soft-IME case, still go through. A null listener stays null. With that in place, each listener here and elsewhere drops its ACTION_UP check and its KeyEvent import, and the comment loses its key-up note. Other barcodeEdt listeners probably need the same cleanup and still need a look. A test should check three things: one search per hardware Enter, one per IME action with a null event, and that the key-up is still consumed.